When the history screen is opened, it does not show the web page layout the way the generic web-view screen does. The history screen should render the same web-view page as its parent, with the title and back button still working, so users see the content they expect.

Right now NetAppWebViewActivity's onCreate calls super.onCreate and then looks up R.id.webView. It relies on the base activity to set the content view, which is probably driven by the attribute object filled in onInitAttribute. A subclass such as ShowHistoryActivity probably ends up with a different or missing layout, so the web view is not there or the page looks wrong. I want the layout fixed to activity_netappwebview for this class and every subclass. I also want it set before the findViewById lookup.

My plan is to call setContentView(R.layout.activity_netappwebview) directly in onCreate, right after super.onCreate. In onInitAttribute I set ba.mSetContentView = false so GCBaseActivity does not also inflate a layout. I keep mTitleText and mAddBackButton as they are, though I still need to check that the base class adds the title and back button correctly when it is not the one setting the content view. ShowHistoryActivity and any other subclasses need a look, so that they stop setting their own layout. A test should open the history screen and check that it finds a non-null WebView, loads the URL, and shows the title.